Two sprites whose collision boxes sit exactly on top of each other (same left/right and same top/bottom) are not reported as colliding, while any slight offset is. Sprites of the same size at the same position should count as colliding, and touching edges should still not count.

In GameSprite, the overlap test on each axis only counts a boundary that lies strictly inside the other interval. For the x axis it checks l1, r1 against (l2, r2) and l2, r2 against (l1, r1); the y test with t/b does the same. If one edge is shared but the other differs, a strict check still fires. For example, with l1 == l2 and r1 < r2, r1 falls inside. But when both intervals are identical, every comparison is an equality, so nothing matches and the sprites pass through each other. The fix is to treat l1 == l2 && r1 == r2 as overlap, and likewise t1 == t2 && b1 == b2, and to update the comment.

I could rewrite each axis as the usual l1 < r2 && l2 < r1. For positive widths that is probably equivalent. I prefer adding the one missing case, which keeps the current shape and leaves every other outcome unchanged, though identical zero-width intervals now count as overlapping too. Edge-touching intervals (r1 == l2) still don't collide. Tests should pin down that identical boxes collide, that a one-pixel offset still collides, and that adjacent boxes do not.